In the user-parameters panel, removing a parameter can delete the wrong table column once the user has dragged columns into a new order. Also, after an invalid symbol entry, the parameter list does not reliably reselect the previous parameter, so the error message may never appear. Both need fixing.

To remove a column I take the result of userTableModel.findColumn(name) and pass it straight to removeColumnAndData(userTable, col). findColumn returns a model index, but the helper works on the table, probably on view positions. Once the user has reordered columns, the two indexes no longer match, and a different parameter's column disappears. The fix is to map the model index through userTable.convertColumnIndexToView before the col >= 0 check. That conversion returns -1 for a missing column, so the guard still holds. I still need to check how removeColumnAndData uses the index for the data side.

In the error handler I restore the selection with currentFitParam.getName(). The list entries are probably labels rather than names, though, so the restore never matches and the check that follows fails. I switch both places to getLabel(). I also write the comparison as label.equals(getSelectedValue()), which avoids a NullPointerException when nothing ends up selected. Tests should reorder columns before removing a parameter, and should check that the error dialog appears after a bad symbol.